The insure-eligible bill list screen, the one that shows the remaining origin and vehicle bills, binds several of its views by ids that probably no longer match its layout, which now uses snake_case ids. The screen should open and bind its list, refresh layout, exception view, city and goods labels, and the remaining-bills containers without failing. Field names should stay as they are.

CoOriginEntrustInsureBillListActivity binds its views with ButterKnife through camelCase ids: recycleView, refreshLayout, commonExceptionImg/Tv/View, llRemainderOriginBills, tvLoadCity, tvUnloadCity, tvGoodsType and llRemainderVehicleBills. If the layout it inflates declares these as recycle_view, refresh_layout, common_exception_img and so on, the code still compiles, because R.id values for both spellings probably exist across the project's layouts. The required bindings would then fail at runtime when bind cannot find the view. My plan is to point each @BindView at the snake_case id and keep every field name, so the rest of the class does not change. I leave tvBuyVehicleBill on its camelCase id. I still need to check that the layout really declares that id, along with any click handling that refers to it.

There is another class with the same name, probably in a different module, that is moving the opposite way, back to camelCase. Each activity only has to agree with its own layout, so I should not try to make the two match each other. I also want to confirm that every snake_case id, including ll_remainder_vehicle_bills and refresh_layout, exists in this screen's layout. A test should launch the activity, check that binding succeeds and every bound field is non-null, and check that the exception view and both remaining-bills containers behave as before.